The ObjectBox model's id properties are declared with flags 133 in three entities: UserConfig, the entity with model id 2 (OpenId, PkgName, Avatar) and the entity with model id 4 (userName). That value carries a bit beyond "id" and "self-assignable". The id declarations should describe only those two traits, consistent with how the entity classes now declare their ids. The model has to agree with the entities, or the store's schema and the generated code disagree about the primary key. The explanatory comment about the flag values should stay accurate.

Today every entity's "id" property, a long (type 6), is registered with flags(133). Read as bits, 133 is 128 + 4 + 1, and the model wants only 129, which is 128 + 1: id plus self-assignable. The extra 4 is the same bit the file puts on primitive fields such as listenMusicCount and lastListenTime. So the id properties are probably being marked as non-null primitives, which no longer matches how the ids are declared. Other classes in the project are being moved to Kotlin and reshaped, so the id fields probably changed form too. I still need to check each entity class to confirm its id declaration.

The fix is to set the flags to 129 on all three id properties, not just one. A model where entities disagree on id semantics would be confusing and probably rejected or misread when the store opens. I keep the property ids and uids exactly as they are. Changing those would make ObjectBox treat these as new properties and lose the mapping to existing data. The index flags (8 with indexId) and the flags(4) on the primitive fields do not change. I also rewrite the comment that explained flags 133, so it now names 129 and spells out its meaning instead of leaving a stale number.

Edge cases: existing databases were created with the old flags, so I need to check that opening them with the new model does not throw a schema mismatch. Self-assignable must stay, because code that sets ids explicitly relies on it. A test should open a store built from this model and put and get each of the three entities, with an assigned id and with a zero id. It should also confirm that an existing store file still opens.